The database helper class carries small readability problems that make its SQLite busy/locked handling harder to follow than it should be. The enum constant for SQLite keeps a per-constant counter under a one-letter name. The error-code local has a cryptic abbreviation. One catch block calls a message getter and throws the result away. A retry routine computes a flag it never reads. I want this tidied so readers and tools stop tripping over dead code and unclear names, with no change in behaviour. The same tidy-up is being done across neighbouring classes.

Inside the SQLite constant, isBusyLocked matches an SQLException as busy or locked in two ways: first by getErrorCode against SQLITE_LOCKED or SQLITE_BUSY, then by the message containing "[SQLITE_LOCKED]" or "[SQLITE_BUSY]". On a match it logs a warning. Every tenth match, starting with the first, it calls checkLocks and flushes the log of the current thread if that thread is an SQLThread. The counter for this is a field named i. That name is easy to confuse with the unrelated local i that the back-off loop further down starts at 10. I am renaming the field to busyLockedCount and eC to errorCode, and the explaining comment has to name the counter the same way. Both branches increment the same field, so both uses must be renamed together.

Two statements do nothing. In the catch block that asks dbms.isBusyLocked, e.getLocalizedMessage() is called and its value dropped. For SQLException that getter probably just returns the message text, so dropping the call should change nothing. In the retry routine, sqlMultithreaded is computed from context.isSqlMultithreaded() and never read. Before deleting it I still need to confirm that isSqlMultithreaded has no side effects the loop depends on; it is probably a plain getter. I am deliberately not changing the retry logic, the back-off values or the counter's semantics. This is purely about naming and dead code, and mixing in behavioural changes would make it harder to review.

Since the intent is zero behaviour change, a test should pin down what exists now. It should check that a busy or locked error is recognised both by error code and by message text alone. It should check that checkLocks fires on the first match and then on every tenth one after it. It should check that a non-matching SQLException is not treated as busy or locked.